The favourites package still types its composable and coroutine lambdas against the project-specific EffectLambda and ChannelSelectCallback interfaces. Those should give way to the standard Kotlin function types. This lets the lambdas interoperate with the runtime and helper APIs without custom adapter interfaces.

AnimatedFilterVisibility currently implements EffectLambda. Its invoke(Object, Object) casts the first argument to Composer and builds content for AnimatedVisibilityKt, guarded by the captured visible flag. Sibling classes in the package use the same pattern: VisibilityCollector, ItemLambda, FavoritesSection and ScreenLambda. They also carry ChannelSelectCallback for their one-argument callbacks. The two-argument invoke signature already matches Kotlin's Function2. So I can make AnimatedFilterVisibility implement Function2<Object, Object, Object> directly, swap the import, and update the override comment. The body stays as it is. I prefer this to keeping EffectLambda as an alias that extends Function2, because that would leave a redundant custom interface in place.

Callers that hand this object to composable APIs probably expect a Function2 already, so those call sites still need a check. The other files in the package make the same switch, with ChannelSelectCallback becoming Function1. A test should confirm that AnimatedFilterVisibility is accepted wherever a Function2 is expected. It should also confirm that invoke still returns Unit.INSTANCE for both values of visible.